On a phone, Settings uses the same layout as the TV, with the rail and the content side by side, and it does not fit the narrow screen. On a phone, Settings should show the sections as a list. Tapping a section opens it at full width, and Back returns to the list.

The settings screen on a phone needs to build this row item with the open-name state it keeps, so a tapped section opens full width. It also needs to pass the integration section state, which is probably a mutableStateOf holding IntegrationSettingsSection.Hub and not a String. Right now MobileSettingsContentItem takes integrationSectionDelegate as MutableState<String?>. Its clickable lambda does three things: ACCOUNT calls onNavigateToAuthQrSignIn, INTEGRATION writes spec.type into that delegate, and COLLECTIONS writes spec.type into openNameDelegate. The String typing blocks the phone caller, so I widen the parameter to MutableState<*>.

With a star-projected state the inline assignment no longer compiles. I move the tap handling into a separate click object, MobileSettingsSectionClick, which takes the spec, the sign-in callback and both delegates and handles the typing inside. The row then passes it as onClick. What still needs a look is what the integration branch stores now that the state is not a String. A test should run SettingsScreen with LocalIsPhone set to true and check three things: the list appears, a tapped section opens at full width, and Back returns to the list without leaving Settings.